The marquee text view and the full-height list view each exist twice: once in the `view` package and once under `ui.view`. The two copies can drift apart. Callers still import the `view` names, so those names must keep working. The focus trick and the tall-list measuring should live in one place only.

Today `view.MarqueeTextView` extends `AppCompatTextView` and overrides `isFocused` to always return true, so the marquee runs without the view holding focus. Its init makes it single-line, with `TruncateAt.MARQUEE` and a repeat limit of -1. `view.MListView` re-measures with an `AT_MOST` spec of `Integer.MAX_VALUE >> 2` so it grows to fit all its rows. The `ui.view` classes probably carry the same logic. Deleting the `view` classes would break every import, and possibly layout XML that names them by their full class name. So I keep both names as thin subclasses of the `ui.view` versions and drop the duplicated overrides.

I still need to check a few things in `ui.view.MarqueeTextView`. It must really override `isFocused`, and it must offer the constructors the subclass calls. Its own init may already set single-line and marquee, and repeating those calls here would be harmless. The same constructor check applies to `ui.view.MListView`.

A test should pin down that an instance of the old `view.MarqueeTextView` still reports itself focused, is single-line and ellipsizes with `MARQUEE`. A second test should check that the old `view.MListView` inside a scrolling parent still measures tall enough for all its rows.